In LoginPacket, readEncryptionFlag and readSecondFlag store the peeked tag in a throwaway local named tmp just to compare it once. That obscures these small readers. Clean them up as part of a wider readability pass, with no change in behaviour.

Right now both readers call peekTag(tokenData, curPosition), put the result in an int called tmp, and compare it. readEncryptionFlag checks against 0xa0 and readSecondFlag against 0xa1. Depending on the answer, each sets its flag's present state to true or false. The local is used only once and its name says nothing, so comparing peekTag's result directly in the condition reads better. I don't want a more descriptive variable name, because that would add a line for no gain. The same kind of tidying, such as dropping needless casts, single-use temporaries and vague parameter names, is going on in other classes in this pass.

The call and its arguments stay the same, so peekTag is still evaluated exactly once per reader and still before setPresent. The constants and both branches also stay the same. Nothing else has to change. Existing tests that parse login tokens with and without the 0xa0 and 0xa1 tags should pass unchanged. If there are none, one case per flag, with the tag present and with it absent, would pin this down.